The group "select all" click handler still works on the old photo group model. The adapter's child list now holds `PhotoItem` groups with `SubItem` entries, and the adapter's selection callback is reached differently. Select all and deselect all should again toggle every photo in the groups and notify the adapter once.

Right now `ChildSelectAllListener` casts `childList` to `Iterable<PhotoGroup>`. It walks each group's `items` field and writes `selected` directly on each `PhotoGroup.Item`. Then it reads `adapter.selectionChangedListener` and calls it with `(groupPosition, -1)`. The list model is now `PhotoItem`, whose property is called `list` and is a `List<SubItem>`, so I rename it to `items` and make it a `MutableList<SubItem>`, and from Java it is reached through `getItems()`. `SubItem` has a mutable `isChecked`, so I switch to `setChecked(...)`. The adapter's callback is read through `getSelectionListener()`.

I keep the rest of the behaviour as it is. Flags still change in place on the shared groups, so the adapter sees them without a copy. The callback still fires once, after the loops, with -1 as the child position, and a null callback is skipped. The cast stays unchecked, so a list holding anything other than `PhotoItem` would fail while iterating. An empty group is a no-op, but the callback still fires.

A test should check three things. A fully selected set of groups is cleared. Any other set is fully checked. The callback runs exactly once with `(groupPosition, -1)`, and a missing callback causes no failure.